RealVoiceActivity refers to its status bar colour, layout, header icon and start-button image by raw integer resource IDs. The screen gives no hint of which resources it uses, and it can show the wrong thing when the build assigns IDs differently. These references should go through the named generated resource constants. Behaviour must stay the same, and the other activities and dialogs need the same treatment.

Right now RealVoiceActivity hard-codes four resource IDs. statusBarColor returns 2131099944, onCreate calls setContentView(2131492915), setHeaderIcon gets 2131558459, and the stop-translate path resets btn_start_realvoice with setImageResource(2131558429). These numbers are only valid for one particular R table. Any change to resources can shift them without warning, and nobody reading the code can tell that 2131558459 is the "more" header icon. The view lookups in the same class already use R.id, so using R.color, R.layout and R.mipmap for the rest matches the existing style. I'll map the values to R.color.status_bar_light, R.layout.activity_realvoice, R.mipmap.ic_btn_more_black and R.mipmap.btn_start_realvoice.

Mapping each number to the right name is where the care goes. The colour ID 2131099944 shows up in several activities and always maps to status_bar_light. I still need to check that each resource exists under its assumed name and type, mipmap versus drawable, or the build fails. VideoTransActivity, TextTransActivity, NewCameraActivity, CameraActivity and SmsLoginDialog get the same substitution. No logic changes. A test or manual check should confirm that the layout inflates and that the start button's icon goes back to its idle image after stopTranslate.